Several Robolectric test classes each repeat the same setup: starting the app with no Facebook token and waiting until one has been fetched. They also each carry their own helper for reading the text of a TextView, and these copies have drifted apart. The shared test host should provide both, so the tests stay consistent and shorter.

Today FacebookTest has a private launchWithToken that nulls FacebookFragment.FACEBOOK_TOKEN, launches through AppHost, and waits until the token is non-null. StartTest's startAndRateDialog repeats those same three steps. StartApp launches without clearing the token first, so its wait can pass on a token left over from an earlier test. The text helpers have also diverged. VideosTest's version returns null when the view is missing. FacebookTest's version would throw, and its pageName does its own null-safe lookup on the activity. I plan to move both helpers into AppHost as static methods. launchWithToken will clear the token, call launch().get(), wait with waitFor, and return the activity. text(View, int) will keep the null-returning behaviour, because pageName and the waitFor polling in VideosTest both depend on null meaning "not there yet".

The callers then change. FacebookTest and VideosTest drop their private copies and the imports those copies needed. pageName passes the decor view to AppHost.text. StartTest and StartApp call launchWithToken. StartApp also loses its extra waitFor(() -> true). That is probably harmless, because waitFor already idles the main looper, but the screenshot it takes is worth checking. Existing assertions should still pass unchanged. One behaviour change is that missing views in FacebookTest rows now give null instead of an exception, so assertions still fail clearly.